Extraction leaks file handles whenever something fails. If opening or processing the zip throws, the zip file stays open. If a read or write fails while an entry is being copied, both the input and output streams stay open. On long runs, or on platforms that lock open files, these leaks pile up. Every handle should be released whether extraction succeeds or fails.

Two places leak today. The first is the catch block that prints the exception and calls setSuccess(false). It never closes zipFile, so if the failure happens after the zip was opened, the handle stays open. I'll close it there, guarded by a null check because the failure may come before zipFile is assigned, and I'll swallow any IOException from close so the original failure stays the one that gets reported. A try-with-resources would be tidier, but it would mean reshaping the surrounding method, which I'd rather not touch.

The second leak is the copy loop. It calls out.flush, in.close and out.close only after the loop ends normally, so an IOException from read or write skips all three. I'll wrap the loop and the flush in try/finally, and nest the two closes so that out is still closed even if in.close throws. The flush stays inside the try. The loop condition of >= 0 and the totalBytesExtracted count stay as they are.

A test should make the output stream fail partway through a copy and then check that both streams were closed. A second test should force the failure path after the zip is opened and check that the zip file is released.